PhoneConfiguration is full of bare literals. The camera preview format is 17, the default sizes are 176x144, and the fps, bitrate, connection, call and watchdog timeouts are raw numbers. Codec names such as "pcm_s16le", "pcm_mulaw", "pcm_alaw", "libspeex", "h264" and "sorenson" are typed out again in several places. The same values are duplicated in the watchdog, activity and callback code, which also switch on raw message numbers like 9000 or 9023. A typo or drift between copies would go unnoticed. Behaviour should stay exactly the same, with every such value named once and shared across the library.

PhoneConfiguration sets its defaults with magic numbers. androidVideoFmt starts at 17 and is reset to 17 in the video input init. mWidth, mHeight, the player sizes and the preview sizes all start at 176 and 144. mFps is 10 and mBitRate is 250. timeoutConnection is 20000, timeoutCall is 15000, and the watchdog frequency and timeout are 30000 and 20000. The codec strings appear in many places: the constructor, audio_rtmp_init, the whole of setRtmpAudioCodec, setRtmpVideoCodec, the sample-format switch that sets audio_in and audio_out, and the rtmp video init that passes "sorenson". Each audio codec string appears both as the comparison value and as the value stored with setAcodec. Nothing is wrong at runtime. The problem is that the same value lives in several places, and the watchdog class repeats 20000 as its own fallback.

I want one name for each value, keeping today's values. For the image format, Android already provides ImageFormat.NV21, and 17 is that value. Using the platform constant is better than inventing my own. For the library's timeouts and watchdog values I use shared defines classes, I6netDefines and I6netPhoneDefines. WatchDogConnection also needs WATCH_DOG_TIMEOUT for its fallback, so both places must read the same constant. The QCIF size, fps and bitrate are referenced without a class prefix. They are probably declared on PhoneConfiguration itself, or reached some other way, and that still needs a look when I write them. DEFAULT_QCIF_HEIGTH carries the same "Heigth" spelling already used elsewhere in the code. I keep the name consistent rather than fixing it here.

I could have added a small enum for codecs. setRtmpAudioCodec and setRtmpVideoCodec take Strings from callers, though, and those strings end up passed to the native side through setAcodec. String constants keep the public signatures and the case-insensitive matching exactly as they are. The constants must hold exactly "pcm_s16le", "pcm_mulaw", "pcm_alaw", "libspeex", "h264" and "sorenson". Otherwise the native codec lookup or a caller's saved configuration would stop matching. The "flv" and "rawvideo"/"video4linux2" strings stay literal. They are format names handed to the native side, not library choices.

The edge cases stay as they are. An unknown audio codec still logs an error and falls back to 16-bit PCM. A null codec name still throws NullPointerException from equalsIgnoreCase, because the constant is the argument, not the receiver. setRtmpVideoCodec still gives flv for either branch. Its existing error message still says "setRtmpAudioCodec" and "audio codec", and this pass leaves that log text untouched.

Other files change with this. The message numbers in PhoneActivity, WatchDogConnection and PhoneMediaCallBackEvt become MSG_* constants in I6netDefines. The media kernel states 4 and 1 become MediaKernel.STATE_DISCONNECTED and STATE_RUNNING_CALL. Every sender and receiver of a message must use the same constant, or events silently stop arriving. The redundant float and int casts in the full-screen ratio code can go in the same sweep, since they change nothing.

A test should pin down that the constants keep their old values. CONNECTION_TIMEOUT should be 20000, CALL_TIMEOUT 15000, WATCH_DOG_FREQ 30000, WATCH_DOG_TIMEOUT 20000, and the codec strings as listed. A freshly built PhoneConfiguration should report a 176x144 size, 10 fps, bitrate 250 and rtmp acodec "pcm_s16le". setRtmpAudioCodec("PCM_ALAW") should store "pcm_alaw", and an unknown name should fall back to "pcm_s16le". The MSG_* values should equal the numbers the handlers switched on before.